The player's health refills to full every time they are placed in the level, not only after dying. Entering another room heals the player completely, so damage taken in one room never carries into the next and walking through a door works as a free heal. Health should persist between rooms and be restored only when the player dies and respawns. Separately, the level data gives every sprite a seventh value that is never used. That value should go, so the table holds only what the game reads.

Each room in `rooms` is its width followed by seven ints per sprite: type, x, y, minX, maxX, a shop price, and a last column that is always 0 and that nothing reads. The loader steps through the array with `i += 7`, and `Sprite.spawn` only takes the first five values. Since the seventh is dead weight, I'll drop it from every entry in both rooms, change the stride to 6, and rewrite the doc comment to describe six ints. The stride and the data have to change together, or every sprite after the first gets read from the wrong offset. Whatever reads the price at offset 5 keeps working because that position doesn't move, but I still need to confirm that nothing else hardcodes the 7.

The health problem is in `placePlayer`. Along with setting position, velocity and `hurtTime`, it sets `health = stats[0]`. It probably runs on every room entry as well as on respawn, which is where the free heal comes from. The fix is to take the reset out of `placePlayer` and do it in the damage path, just before `placePlayer(START_X)` in the `health <= 0` branch. Death then still means full health, and a room change keeps whatever health the player had. I prefer this to adding a flag to `placePlayer`, because restoring health is part of dying, not part of positioning the player.

One edge case: if game start or loading a save relied on `placePlayer` to set the first health value, health could now begin at 0. I need to check those paths set it some other way. Tests should pin down that entering a room keeps reduced health, that dying restores `stats[0]`, and that every room's data length is 1 plus a multiple of six.